The loading spinner in the user resume screen is started with bare numbers (-1 and 1) for its repeat count and repeat mode. That makes the call hard to read and easy to get wrong. The spinner should keep spinning endlessly and restart each cycle, written in the same clear style as the other list screens.

In More_UserResumeActivity the onStart callback shows mloadView and calls AbAnimationUtil.playRotateAnimation(mloadImageView, 300L, -1, 1). The -1 stands for Animation.INFINITE and the 1 for Animation.RESTART. Both are magic numbers, and a reader has to know the framework values to see that the icon loops forever and restarts each time. Sibling activities already mix styles, for example -1 next to Animation.RESTART. I'll use the named constants in this file and in the related list activities so all the loaders read the same way. Nearby Toast calls with literal 0 and 1 durations are the same kind of problem, and those get Toast.LENGTH_SHORT and Toast.LENGTH_LONG elsewhere.

The constants resolve to the same values, so runtime behaviour should not change. This file needs the android.view.animation.Animation import. Nothing behavioural is worth testing beyond checking that it compiles and that the loading icon still spins continuously while the request runs.